In the account fragment, the image view that shows the membership tier badge is held in a field called `karut`. The name says nothing about what the view does, so the tier switch that sets the badge for PLATINUM, DIAMOND, GOLD and SILVER is hard to read. Give the field a descriptive name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `Account2Fragment` keeps the `myImageViewku` view in a field named `karut`. It looks the view up once when the layout is created. Later, a switch on `jenisMember` calls `setBackgroundResource` on it with the platinum, diamond, gold or silver drawable. For PLATINUM, DIAMOND and SILVER it also recolours `cardView`; for GOLD it doesn't. The field only ever holds the member badge image, so `karut` is just an unclear label. I'll rename it to `gambarMember`, which fits the Indonesian naming already used in this class (`pointku`, `jenisMember`).

This should be a pure rename of the field, its `findViewById` assignment and the four switch cases. I'm deliberately leaving the layout id `myImageViewku` alone. Renaming it would mean editing the XML and possibly other files that reference the id, and that is a bigger change than this cleanup needs. I'm also not touching the colour values or the `default` branch. The field is private, so nothing outside the class should refer to it. The compiler will catch any reference I miss.

The same cleanup goes into `HomeFragment`, where `textViewAdditional1` becomes `textViewMember` and a misleadingly named local variable for `tukarpointkuasliFragment` gets a proper name. It also removes stray double semicolons in the adapters and fully qualified `com.syderel.kkb` references. No new test is needed. A quick manual check that each tier still shows the right badge and card colour is enough.